Dp-to-pixel conversion is spread across several look-alike helpers: DisplayUtils in view.util, DpUtils in view.util and view.utils, and a DisplayUtils under view.nineimage. The product, course and friend-circle views each call a different one. We want every caller on one shared density helper, so sizing logic lives in one place and the duplicates can be retired.

Right now this product message view rounds two images. The product picture gets 6 dp on all corners. The company logo gets 6 dp on its bottom corners only. Both radii come from DisplayUtils.dp2px in com.sollevia.view.util. Sibling views do the same thing through DpUtils, either variant, or the nineimage DisplayUtils. That scatter is the problem. Nothing is wrong with the math as far as I know. I'm moving everything onto DensityUtils in com.sollevia.view.utils rather than making one of the existing helpers canonical. The nineimage copy is tied to that widget package, and having both util and utils packages is part of the confusion.

The swap only holds if DensityUtils.dp2px accepts both int and float dp values and rounds the same way the old helpers did. Callers pass 6, 6.0f, 2.0f and 15, so that needs a look before I replace anything. In this file the work is the import plus the two dp2px calls. The other product, course, master-course, excellent-course and friend-circle views get the same treatment, and the old helpers probably become deletable once nothing references them. A test should check that the 6 dp corner radius and the padding values come out in the same pixels as before at a few screen densities.